The dependency wiring around listener factories still types its direct executor as the unclear class go1 and reaches it through the opaque static f2.m_2.j. This happens in the app component and in many factory classes. Comments in the component also still describe caching in terms of id2.c, even though the code already calls ScopedProvider.of. Readers cannot tell what the executor is or how scoping works. The wiring should use a plain java.util.concurrent.Executor with a clearly named direct instance, and the comments should match the code.

Today AppComponent builds its listener-set providers by passing a go1 value taken from f2.m_2.j into constructors such as t70. Many factory classes take that same type: ci0, l80, qn0, sn0, tn0, un0, zv0, ft, v70, up0 and sp0. Some of them hand the value on to InstanceProvider.of. Others, such as yn0, go0, ho0, zj0, hn0, jo0 and eo0, read f2.m_2.j directly. The consumers only ever treat it as something that runs work, so the concrete go1 type does nothing but leak an unclear dependency into every signature. I'll type these parameters and sp0's field c as java.util.concurrent.Executor. Every direct reference will point at a named AdExecutors.direct instance.

I prefer this to simply renaming go1. The base factories like EventLifecycleListenerFactory probably need only execute semantics, and using the JDK interface also lets a test supply its own executor. Nothing else in the component's local wiring changes. goModule just becomes an Executor and still feeds t70 with kind 1. The casts in rn0 must switch to Executor as well. I still need to check that AdExecutors.direct really runs tasks on the calling thread, as f2.m_2.j did, and that no consumer calls a go1-specific method. I'll also fix the two comments that still mention id2.c so they describe ScopedProvider. A test should pin down that the providers built through ScopedProvider.of still return one shared instance, and that listeners wired with the direct executor get their callbacks synchronously.